The profile game binding class refers to data binding and lifecycle types by short, unclear names: `androidx.databinding.p.e_2.a` for setting text, and `androidx.lifecycle.y` for the observed loading and game fields. These names do not read as the public library API, and they probably do not resolve against it. As a result, the binding is hard to read and may not build. The sibling binding classes have the same problem. The binding should refer to the standard library text adapter and live data types, so the code builds and can be understood. Behaviour must stay the same.

In `executeBindings`, the subtitle, title and chapter name text views are set through `androidx.databinding.p.e_2.a`. Each call sits under its own dirty-flag mask: 0x54, 0x52 and 0x60. The chapter name shares the 0x60 block with the `loadImage` call. In `onFieldChange`, local fields 1 and 2 are cast to `LiveData<String>`. Fields 0 and 3, the loading flag and the game, are cast to `androidx.lifecycle.y<...>`. The `onChangeViewModelLoading` and `onChangeViewModelGame` handlers take that same unclear type.

Neither name says what it is. Next to the plainly named `LiveData` casts, `y` is probably the mutable live data type, and `e_2.a` is probably the data binding text adapter's `setText`. I plan to use `TextViewBindingAdapter.setText` and `MutableLiveData` directly.

I could cast fields 0 and 3 to plain `LiveData`, the way title and subtitle are. I keep `MutableLiveData` instead, because the handler signatures already name a distinct type for these two fields. I want the declared types to match what the view model most likely exposes. I could also call `TextView.setText` directly, but the adapter is what generated bindings normally use. It probably also skips rewriting text that has not changed, so routing through it keeps the current behaviour.

This is a type and name change only. The dirty-flag masks, the `loadImage` arguments and the handler logic stay the same. Each handler still acts only when `fieldId == 0` and returns false otherwise.

One edge case: the generic casts are unchecked. If the view model actually exposes a different type for loading or game, the cast fails at runtime rather than at compile time. I need to check the view model's field types.

The same renaming has to go through the sibling bindings:
- `ChapterLevelBinding2` needs the mutable live data casts, plus the observable list type in place of `l_2`.
- `FollowingUsersListItemBinding` needs the same casts and the text adapter.
- `CarouselBinding` needs the same changes.
- `LiveCameraBinding` needs the included-layouts type for `sIncludes` and the binding-component type in its constructors.

The remaining binding classes still need a look for the same names.

For tests, the first check is that the module builds against the real libraries. Beyond that, a binding test should set a view model with live title, subtitle and game data, then change the title and subtitle and assert that the matching text view updates after pending bindings run. It should also confirm that a change notification with a non-zero `fieldId` does not schedule a rebind. Finally, it should check that changing the loading value causes a rebind, so the progress views update.